Composables across the app read theme colours through different composition locals. Most use `LocalThemeColors`, and at least one uses `LocalColors`. The ongoing bucket time progress view still reads from `LocalThemeColors`. The goal is for every screen to read colours through the single `LocalColorPalette` accessor, so there is one consistent theming entry point to maintain.

`OngoingBucketTimeProgress` imports `LocalThemeColors` and uses it in several places. It colours the `CircularProgress` with `progressBar` for the bar and `progressBackground` for the track. It also colours both `StyledText` labels, the start time and the end time, with `labelText`. I am consolidating every caller onto `LocalColorPalette`, so this file needs its import swapped and all four reads pointed at the new local. The property names stay `progressBar`, `progressBackground` and `labelText`. That assumes `LocalColorPalette` exposes them under those exact names, and I need to confirm it against the palette definition before relying on it. A mechanical rename is the right scope here. Remapping colour roles at the same time would mix a behavioural change into what should be a purely structural one.

The same rename has to land in every other consumer at the same time. That includes the loading indicator, the location button, the various sheets and rows, and the selection list, which currently uses `LocalColors`. If any consumer is missed, a leftover reference to the old local will fail to compile or, worse, silently read a different provider. A screenshot test of this progress view should show identical colours before and after the change.